Applications read over the REST web services connector can only sign in with Basic credentials. Services that need an OAuth2 client-credentials login with a Bearer token cannot be read today. Supporting that matters, and the token requests should reuse the pooled connections the email OAuth service already keeps, not open a separate pool.

Today `EmailOAuthService` holds a static `connectionManager`: an `OAuthPooledConnectionManager` built on the system config and a `ConnectionPoolState`. It has package access, so only code in `branobex.service` can reach it. The web services connector lives in another package. When an application's login method is OAuth2Login, the connector has to fetch an access token through a connection manager's client and send it as a Bearer header. The natural source is this existing pooled manager, so token calls share its pool and idle-connection sweeping. Building a second manager in the connector would duplicate the pool and its monitor thread.

The smallest step is to make the field `public static`. It then becomes shared mutable state, so nothing outside should reassign it. A final field or a getter would be tidier, but it is probably assigned or swapped elsewhere (tests perhaps), and that still needs a look. The stray double semicolon is harmless, and I leave it alone.

The connector's `accessToken()` then probably passes this manager to the new token provider. A test should check that OAuth2Login applications get a Bearer header built from a token fetched through the shared manager, and that a valid token is reused rather than fetched again.